Two cache-service broadcasts are wrong today. Download error broadcasts carry the error text in the FILE extra and omit the URI, so receivers cannot tell which download failed or read the message where they expect it. Loading a cache under a name other than the one in use sends no LOADED broadcast, so a waiting caller never hears it finished.

When a download fails with a message, the error broadcast puts errorMessage into the com.syridor.radiomp3.extra.FILE extra, and a comment says so. Receivers that look for ERROR_MESSAGE find nothing, and the failing URI is lost. I will put the message in ERROR_MESSAGE and put fromUri in FILE. Keeping the old convention would just keep misleading receivers. The test's expected strings need to list both extras.

For loads, notifyLoaded(filename) and the reset of loadingFilename happen only inside the existing branch. That branch probably covers the case where the load targets the map in use, since it also bumps lastChangeTime. A load of some other name finishes with no notification, and loadingFilename stays set. I am adding an else-if for filename.equals(loadingFilename) that notifies and clears loadingFilename. It leaves the current map and lastChangeTime alone, because the loader has already registered the map under its own name for a later switch. The test should load "other" twice and expect two LOADED FILENAME=other broadcasts. It should also check that getCacheMap("other") holds the new content and that currentFilename stays "loaded".